The ScoreTicker view reads its mirrored attribute by a raw position in its styleable attribute array. If attributes are added or reordered, it could silently read the wrong value. It should look up the attribute by name so the buttons' side follows the XML setting reliably.

Right now init in ScoreTicker calls obtainStyledAttributes with R.styleable.ScoreTicker and reads mirrored with array.getBoolean(0, false). A comment explains that index 0 is the first styleable attribute. That only holds while mirrored stays first in the declare-styleable. The generated R.styleable.ScoreTicker_mirrored constant carries the correct index whatever the order, so I'm switching to it. The comment then only needs to say what the flag means, not where it sits. The default of false and the recycle call stay as they are.

This is part of a wider cleanup of positional access. TournamentTableRow gets the same treatment with R.styleable.TournamentTableRow_rowLabel, and other places drop componentN() calls and magic numbers. A test, or a quick layout check, should inflate ScoreTicker with mirrored set to true and set to false and confirm the buttons land on the expected side. It should also confirm that false is used when the attribute is omitted.